The password-checking code in HomeActivity declares a local `Boolean old = false;` in two places, once in the dialog setup and once in `checkPassword`, and probably never reads it. This dead variable clutters the code and triggers unused-variable warnings. It should go, with behavior unchanged.

Both the dialog-building block and `checkPassword(View)` set up the same things in the same order: the `password` EditText, then a `Boolean old` set to false, then the `forgotpassword` TextView, the database handle from `getmSqLiteDatabase()`, and the "SELECT  * FROM APPSECURITY" query. Nothing I've confirmed so far uses `old`. It is boxed for no clear reason and is probably a leftover from earlier logic that compared an old password.

Before deleting it I still need to check the rest of each method body to make sure `old` is never read or reassigned. The initializer is a constant, so removing it has no side effects. I'm keeping the scope small and leaving the duplicated setup alone. Merging the two password flows would be a bigger refactor with more risk. No new test is needed. A build plus a manual run of the password dialog and the `checkPassword` path should be enough to confirm nothing changed.